The launcher's text search and pattern cache rely on our own wrapper types for compiled patterns, pairs and coroutine pieces (CompiledPattern, Couple, Task and similar) rather than the standard Kotlin and kotlinx equivalents. We want the search, the fuzzy-pattern cache and the app lists to use the standard types, so the code reads like ordinary Kotlin and drops these one-off helper classes.

LruPatternCache is a LinkedHashMap from String keys to CompiledPattern values, with overrides of get, getOrDefault, containsValue and both forms of remove that report anything of the wrong type as absent, and a removeEldestEntry that keeps at most 16 entries. TextHelper fills it from fuzzyPattern, and callers reach into the wrapper's pattern field to get a java.util.regex.Pattern. I am moving the value type to kotlin.text.Regex, so every instanceof check and cast in the cache has to name Regex instead, and the class comment has to say Regexes. The eviction and access-order behaviour stays as it is, because TextHelper still constructs the cache with accessOrder true and still synchronizes on it around get and put. I am keeping the hand-written type guards rather than switching to a generic map, since the overrides already exist and this way non-String keys and non-Regex values still come back absent.

Callers change along with it. TextHelper's tagPattern becomes a Regex built from "<[^>]*>", and stripTags gets its Pattern through toPattern(). Search code either calls toPattern() or uses containsMatchIn. Couple becomes Pair, and the coroutine helpers become SuspendLambda, Job and launch. A test should check that the cache still evicts the least recently used entry once it goes past 16, that a wrong-typed value is reported absent, and that a fuzzy pattern still matches the query's characters in order.